CompletionHandler2 only accepts the project's own TaskHandle, so it cannot be attached to a kotlinx.coroutines Job. Callers that hold real coroutine jobs cannot use this completion callback. It should take and store a standard Job directly, while keeping the same cancellation-aware behaviour.

Today the handler stores a TaskHandle in `job`, takes one in its constructor, and in `invoke` reads it into a local before switching on `kind`. In case 0 it checks `handle.isCancelled()`, and it probably does more with the handle in the other branches. The coupling to TaskHandle is the only thing in the way. kotlinx.coroutines' Job also exposes `isCancelled`, so switching the field, constructor parameter and local to Job should keep the logic intact. I still need to check that every other call the branches make on the handle exists on Job with the same meaning. A wrapper that adapts Job to TaskHandle would add indirection for no gain, so retyping the field is the cleaner choice.

Every place that constructs CompletionHandler2 has to pass a Job now. Other files probably need matching changes, and I have to look at those call sites. A test should build the handler with a real Job and check the case 0 path twice: once when the job is cancelled and once when it is not. This confirms that cancellation is still honoured.